The navigation glue class BinaryAction no longer fits the rest of the app. The root content entry point and the battery-optimization content now take a different composer type and an AppComponent from the `injection` package. Theme-selection events are now delivered as a settings event through the handler's `invoke`. Because of this mismatch, the launcher path that shows the app content, the theme picker callback and the battery dialog cannot work. BinaryAction needs to line up with these current types so these paths function again.

BinaryAction is a Function2 that switches on `kind`. Kind 0 casts its first argument to `Composer` and calls `AppContent.show` with the target as `app.injection.AppComponent`. Kind 1 null-checks a `StartupResult` theme, wraps it in `ThemeAction` and calls `handler.handle`. The default branch casts to `Composer` and calls `BatteryOptimizationHelper.show`. Kind 2 and the option-select path do not touch these types. The root content now declares `show(injection.AppComponent, S.p_2, int)`, and the sibling route classes (ComposableRouteContent, CounterDetailContent, AppWidgetRouteContent) are moving from `Composer` to `p_2` in the same way. So the casts and imports here have to follow.

I keep the edit narrow. I swap the `Composer` import for `S.p_2`, whose name is unclear but which is the composer type the callers now pass. I point AppComponent at `injection`. For themes, I wrap in `app.settings.ThemeSelected` and call `handler.invoke`, since that is how ActionHandlerLambda now accepts events. I could add adapters that convert between the old and new types instead, but that would leave two composer types in circulation. The other route classes just switch the type outright, so I do the same. I keep the kind numbering, the `Intrinsics.checkNotNullParameter(theme, "theme")` guard and the `Unit.INSTANCE` returns as they are, and I update the comment to name ThemeSelected.

A test should check several things. Kind 1 with a null theme must throw. With a real theme, the handler must receive exactly one ThemeSelected event carrying that same StartupResult. Each branch must return Unit. Kinds 0 and default must pass the provided composer through to their targets unchanged.